The Hilt base class for Onboarding2Activity does not compile. It imports packages that don't resolve, such as viewmodelfactory, appcompat and components. It extends an unresolved ComponentActivity, and it calls an injector method that doesn't match the injector interface. The onboarding screen should build against the real Hilt and AndroidX APIs, get its dependencies injected, and keep Hilt-aware view model creation.

Right now Hilt_Onboarding2Activity imports HiltViewModelFactory from a viewmodelfactory package, ComponentActivity from appcompat, and a raw GeneratedComponentManager from components. None of these are the real library locations. In inject() it calls injector.inject() on Onboarding2Activity_GeneratedInjector, which probably does not declare that method. I'll point the superclass at androidx.appcompat.app.AppCompatActivity. The component manager becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which removes the raw type. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The injector call becomes injectOnboarding2Activity(). I still need to confirm that this matches the injector interface's method name and arguments.

The sibling onboarding base classes share the same broken imports and calls, so I'm fixing them the same way rather than patching one screen. That covers OnboardingLast, OnboardingLanding, OnboardingEditHabit, OnboardingCanceledPermission and OnboardingVerAIAddDone; the last also needs the androidx.activity.contextaware listener import. Onboarding2Activity and the others should now extend these classes and use AppCompat features. The unused local activity cast can stay. For testing, the module must compile, launching Onboarding2Activity must populate its injected fields, and requesting a Hilt view model from it must go through the Hilt factory without failing.